Cloning a set-based manager currently leaves the copy tied to the original's collection, so adding or removing members in one alters the other. A cloned manager should be fully independent, holding its own collection of cloned members, so that changes to a copy never leak back.

APyroSet extends APyroManager and keeps its members in d_objs, which it builds through createSet(). It defines no clone of its own, so cloning probably falls through to the superclass. A shallow field copy leaves the clone's d_objs pointing at the same set instance as the original. Any add or removeAll on either object then mutates both, and the members themselves are shared as well.

I'll override clone() in APyroSet. It calls super.clone(), replaces d_objs with a fresh set from createSet() so any subclass-specific set type is kept, and fills it with member.clone() for each element. I still need to look at whether APyroManager's clone already copies anything else that would need the same care. The cast back to T needs @SuppressWarnings("unchecked"). A test should clone a populated set, add and remove on the clone, and check that the original keeps its size. It should also check that the members are distinct instances that are still equal.